The Parcelable creator that rebuilds player configs from parcels is very hard to read and maintain. It relies on types, factories and builder fields with meaningless one- or two-letter names: parsers, the player-config builder, the quality-level builder and the playlist-item builder. The case 20 copy step is especially risky, because its field letters do not line up. I want every kind handled by this creator to name what it uses, so reviewers can check it. Each kind must keep reading the parcel in the same order and return the same objects and fallbacks as it does today.

The creator switches on a kind and rebuilds one config type per branch. Today most branches get a parser from a static factory with an unclear name. Kinds 0, 2 and 7 to 11 get one from o_2.d() and call G(json). Kind 4 uses ea.a_2.f0() and kind 20 uses o_2.u0(). Both return a j_2, whose e and f parse a PlayerConfig and a PlaylistItem. The builders are just as opaque. Kind 4 uses ob.b_2 with field k and method a(). Kind 12 uses d1_2 with fields a to f. Kind 20 uses bc.b_2 with fields a to r. In kind 20 the copy mixes letters (n to p, o to l, l to m, q to o), and only a comment keeps track of that. Nobody can check these branches without jumping into every type.

The cause is naming, not logic. Those types now have real names in the project. g_2 is SdkController, and its G is parseAdvertisingConfig. j_2 is PlaylistJson, with parsePlayerConfig and parsePlaylistItem. d1_2 is LevelOverride, and the builders are config.PlayerConfigBuilder and playlist.PlaylistItemBuilder. So I switch the imports and call sites over to those names. I keep every branch's structure, its cast, its try/catch and its return paths exactly as they are.

I could leave the factory calls in place and rename only the types. But o_2.d() tells the reader nothing. Writing new SdkController(0, 0) directly makes it plain that each call gets a fresh parser. For kinds 4 and 20 I use StringUtils2.create() in both places, because the two factories read as the same thing. I still need to confirm that ea.a_2.f0() and o_2.u0() really built equivalent parsers, and that o_2.d() amounted to new SdkController(0, 0). If any of them passed different arguments or shared state, the output could shift. The fallback builders follow the same approach. In kind 13 the fallback builder becomes AdBreakBuilder(9) and the parse goes through ads.AdScheduleMapper.parseAdBreak. In kind 16 the fallback becomes CaptionBuilder, and kind 5 parses through config.AppConfig.parseRelatedConfig.

Kind 13 also reads cb.a_2.a into a local that nothing uses, and I drop that read. I should check whether it was only there to force class initialization that the parse depends on. Probably it was not, but it needs a look.

The field mapping in kind 20 is the part that matters most. Each source letter must land in the right named field. The n, o, p and q fields go to httpHeaders, mediaDrmCallback, imaDaiSettings and drmConfig. The l and m fields go to startTime and duration. The parcel's callback must still overwrite mediaDrmCallback last, even when it is null. In kind 12, playlistPosition goes to trackIndex and index goes to qualityIndex, and I must keep that pairing exactly. The read order also has to stay the same. Kind 4 reads the playlist before it parses, and kind 20 reads the callback before it parses. Kinds 6, 12, 13, 15 and 18 return null for a null string and the default only when the JSON is malformed. Kinds 5, 14, 16, 17 and 19 return their default only when parsing throws. The comments still use the old letters, such as ob.b_2 and k, and would read better updated.

Tests should round-trip each kind through a Parcel and compare the results field by field. For kind 20 the test should set distinct values for headers, callback, IMA DAI settings, DRM config, start time and duration, then confirm each one comes back in its own slot. It should also confirm the parcel's callback wins, including when it is null. For kind 4 the test should show the parcel's playlist replaces the parsed one. Kinds 0 and 7 to 11 should still throw ClassCastException for a mismatched type. The null and malformed-JSON fallbacks should behave as before.